Renewing with coins on the renewal products screen records the purchase, lowers the coin balance and marks the product as exchanged. Nothing checks that it also extends the account's term, so an account that has run out may still read as expired after paying. Renewing should bring an expired account back into a valid term.

Right now purchaseWithCoinsIsRecordedAndLowersTheBalance logs alice in first and then reads her from the store. After the purchase it checks the coin record (CoinValue equals minus the price), the lower balance in txt_my_coin_value, and isExchanged on the product. It never looks at her term. The test fake probably needs to treat the stored "expiration" as the real source of the expired flag, and a coin renewal needs to push that value forward. I'll also check the fake server's renewal path and the app side, since neither is pinned down yet.

In the test I set alice's expiration to one day in the past before logging in. The profile is built at login, so the value has to be in place first. Then I assert that getProfile().getExpired() is true, which proves the starting state is real. After the purchase I log in again and assertFalse on getExpired, so the answer comes from a fresh login and not from client state that might be stale. That needs the assertFalse import. Once expiry follows the stored field, any test user with no expiration may read as expired. So the WeChat user erin gets a future term. The register test removes bob's term and waits for a default one, and the mcode test compares the stored term against its earlier value.